The carpool order info screen marks a booking date as "(今天)" whenever its day of the year matches today's, even when the year is different. A booking on the same calendar day in another year is wrongly labelled as today. Only bookings made for today's actual date should get the label.

The method that formats the booking time builds a Calendar for now and another from pincheOrder.bookTime (seconds, multiplied by 1000L). It then appends " (今天)" when the two DAY_OF_YEAR values are equal. The comment above it even admits that only day-of-year is checked. So an order booked for the same day number in last or next year shows the "today" suffix. The fix is to also require the YEAR fields to match, and to update the comment so it matches.

I'm keeping the two Calendar instances and adding a sameYear check, not comparing formatted "yyyy-MM-dd" strings. It is a small change and keeps the existing day logic. Both calendars use the default time zone, so the two checks stay consistent. A test should pin down that a bookTime one year from now on the same date gets no suffix, and that one for the current date still gets it.